Rows and columns cannot take the fixed arrangements from Arrangements and LayoutAlignments, such as start, end, centre or space between, as their arrangement, because those are HorizontalArrangement objects. A row or column given one should spread its children the same way the underlying arrangement does.

HorizontalArrangement only holds an alignment and a toString. It cannot act as a row's or column's arrangement because it has no spacing, arrange or isVertical. Measure policies now take a VerticalArrangement. SpacedArrangement implements that interface and now extends HorizontalAlignment, so the fixed arrangements can probably be HorizontalArrangement instances whose alignment is a SpacedArrangement. I still need to check how Arrangements and LayoutAlignments build them. I do not want to copy the spacing and mode logic into this class. I'll forward spacing, arrange and isVertical to the alignment, cast to SpacedArrangement, so that all positioning and right-to-left mirroring stays in one place.

The edge case is a HorizontalArrangement whose alignment is not a SpacedArrangement. The cast will throw a ClassCastException, so every such instance that reaches a row or column must wrap one. The class declaration also has to take on the VerticalArrangement contract so the overrides apply.

Tests should pin two things. A row using an end or space-between HorizontalArrangement places its children exactly as the bare SpacedArrangement would, including under right-to-left. isVertical reports the wrapped value, so ColumnMeasurePolicy.of chooses row or column measuring correctly.